Calling put with a key that the resource map already holds appends a second entry and does not replace the value. Removing or looking up a key that is absent misbehaves instead of being a harmless no-op or returning null. The map should act like a normal key/value map, so that callers get predictable results.

ListResourceMap keeps two parallel lists, keys and values, and locks on keys. Right now put always calls addItem on both lists, so a repeated key builds up duplicates. Lookups then use whatever index indexOfItem returns, which is probably the first match, so the stale value wins over the newer one. remove and get pass the result of indexOfItem directly to removeAt and get_Item. When the key is missing that index is probably negative, and those calls most likely throw.

I'm fixing this inside the existing lock, not by replacing the two lists with a real dictionary. That keeps the change small and leaves the structure as it is. In put I look up the index first, overwrite the value with set_Item if the key is found, and append to both lists otherwise. In remove I return early on a negative index, and in get I return null. Tests should check that a double put leaves a single entry holding the latest value, that removing a missing key does nothing, and that getting a missing key returns null.